The additional-attribute rows in the merchant offer item show only an icon. The attribute's name is not displayed. Each row should also show the attribute's title, tinted with the attribute's colour, so users can tell what each icon means.

Right now the binding class for the offer additional-attribute item exposes only ivOfferAttribute. The layout has no view for the name, so MerchantOfferAdditionalDetailItemModelHww's title and color are never shown. I'm adding a text view with an id to the layout. Its text binds to the model title, falling back to an empty string when the title is null. Its colour goes through the existing setTextViewColor binding utility. The abstract binding then needs a public tvOfferAttributeName field of type AppCompatTextView and a matching constructor parameter. I prefer a binding expression in the layout over setting text from the adapter, because the model is already a bound variable there.

Adding the view makes the regenerated implementation shift the image view's bindings index and size its bindings array for one more view. The section header layout and the country code item get similar title views at the same time. Any code that calls these binding constructors directly probably needs checking. A test should confirm that a null title renders empty and that the colour is applied.